The save-entry item in the UI still builds its column layout through the project's own ComposeSpecs helper and closes its node setup with NodeUpdater.finish. The other composables now go through the standard Compose column measure policy and node reconciliation. This one should do the same, so the layout code stays consistent and stops depending on helpers that are being phased out.

In SaveEntryItem, the column's measure policy comes from ComposeSpecs.columnMeasurePolicy and is typed as ColumnPolicy. After setting the composite key hash, node setup ends with NodeUpdater.finish(composer), and then the modifier is set. Other composables such as GameItemListRenderer, ProfileAuthContent, ComboEditorDialog and ColorLabelComposable are moving to ColumnKt.columnMeasurePolicy with a plain MeasurePolicy type. ColorLabelComposable already calls ComposerExtensions.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() at the same point in its row setup. This file should follow that pattern.

I'll import ColumnKt and change the policy to MeasurePolicy from ColumnKt.columnMeasurePolicy, keeping the same spacing, the centered horizontal alignment and the flag value 6. I'll swap the finish call for the reconcile call with the deactivated-node assertion, which matches the row code elsewhere. MeasurePolicy is already imported here, so nothing else needs adding. The call that sets the policy on the node presumably accepts a MeasurePolicy, but that still needs a check. Once every caller is moved, ComposeSpecs and NodeUpdater may have no users left, so their removal should probably be looked at separately. The files not shown may also still use them. A test should confirm that the save entry still lays out its children with the 14-unit gap, centered horizontally, and that the node is reused correctly when the item is deactivated and then reused.